Two messaging tests each carry the same block of code to wait for the app's relay stream to open. It waits for an open stream, settles, then waits again. If that wait ever needs changing, it has to be changed in two places, and a reader has to compare the copies to see that they match. Each test should state the wait once, in its own words, and behave exactly as it does today.

Right now the reply test and repliesThatReachTheRelayInOneReadAllArrive both open the conversation and then run the same sequence inline. They poll StandInRelay.of(app.server).openStreams(101) up to 100 times, settling 100 ms between checks until it is non-zero. Then they settle 1000 ms. Then they poll the same way again. The second poll is there because the app opens the stream in the background and may open it anew, so one early sighting isn't enough. The first test explains this in a comment. The second test has the bare loops with no comment, which is exactly how the copies could drift apart.

I'll move the sequence into a private helper, awaitRelayStream, and put that explanatory comment on it as its doc comment. Both tests will call it right after getting the conversation activity. AppHarness.settle is only known to throw InterruptedException, so the helper declares that. The tests already throw Exception, so nothing changes at the call sites. I'm not adding parameters for the user id or the timings. Both callers use 101 and the same bounds, and other test files are getting the same kind of extraction with plain no-argument helpers, so this matches them.

Timing and counts must stay the same: 100 tries, 100 ms steps, the 1000 ms pause, and the second poll. Otherwise the race against the stream being reopened could come back. Nothing new needs testing. The check is that both tests still pass, and the one-read test still sees both of Bruno's messages arrive.